Ground items and removed locs do not show correctly in the 3D view. When the server drops an item on a tile, the client keeps it in its tile data but never draws it, so the mouse cannot find it and no Take entry appears. Items without a model of their own should still show as something visible. When a zone message removes a loc, its model and interactive tag should leave the scene; for a large object, that means every tile it covers. This matters because zone updates are how the world changes around the player.

The scene pass in MenuUtils does two things after its earlier tile work. It draws any tile-bound contents, then walks frameEntities, drawing each Entity with drawModelA and passing it to pickEntity with its tag. Ground items are never part of this pass. The class already keeps itemPiles keyed by tileKey. From how I'll read it, element 0 is the top GroundItemNode, element 3 is the height and element 4 is the tag. Nothing turns that data into a model, so a pile is invisible and cannot be picked. That is why hovering over the tile never produces the item's menu entries.

My plan is to add a loop over the same tiles list before the entity loop. Piles lie on the ground and mobile entities stand on them, so they should be drawn first. For each tile that has a pile, I build a model, draw it at the tile centre, (tile << 7) + 64 on x and on y, at the stored height, and give it to pickEntity with the pile's tag. Picking goes through the same routine the entities use. Then the existing menu code in SceneMenuBuilder can offer Take without a separate hit test. I'll look up the item through DefinitionLoader4.getItem and load its model with the node's quantity, so stack variants choose the right model. The SceneMenuBuilder references need to agree on the node's field name, which I'm calling id, along with whatever else reads GroundItemNode.

Some items, probably many in the test world, have no model, and loadModel returns null for them. Skipping those would bring the invisible-item bug back for exactly the case the test uses. Instead I'll build a small box with ModelBuilder. It has eight corners at ±16 on x and z, spans 0 to -24 on y, and its six sides are split into twelve triangles, all filled with one HSL colour. I'll keep that colour as a constant with its hue, saturation and lightness spelled out, so the test can look for it on screen. I'll run it through build with fixed lighting values. Building the box on every frame costs a little, but it stays simple; caching can come later if it matters.

For removal I need a removeLoc(plane, x, y, layer) covering the four loc layers. A wall uses entity slots 0 and 1, a wall decoration slots 2 and 3, an object slot 5 and a ground decoration slot 4. The tag pairs start at 0, 2, 6 and 4, and clearing a pair sets the first word to 0 and the second to -1. The tricky case is an object that covers several tiles. The same Entity instance sits in every tile it covers, so removing it from just the target tile would leave pieces drawn and pickable. I could record each object's footprint, but that needs bookkeeping at build time. Scanning tileEntities for the same reference in that slot is simpler and right by construction. The target tile's slot is cleared even when its entity is null. Its tags are cleared again at the end, in case it has tags but no entity entry.

Elsewhere, SceneUtil2.removeLocation should hand off to ThreadUtils.removeLocation, so that removing a ground item from a tile lives in one place.

A test should log in and wait for the 3D view. It should then check that the ground item arrives on its tile with the expected id and quantity of 1. Next, the loc's interactive tag should become non-zero with the expected id and then return to zero, and the projectile should appear in the projectiles deque. Finally, it should find an orange pixel of the pile on screen, hover over it until the menu has entries, open the menu, and confirm that a Take row with the coloured item name is present.